When a timed ad pod is reported for an ad block the dynamic timeline already holds, the timeline updates that block, but its cached length values keep their old numbers. Only a brand-new ad block refreshes them. Lengths and positions reported afterwards can therefore be wrong. Every reported ad pod should leave the timeline's lengths current. The class should also use the standard Java Optional and Objects instead of the player's own copies.

Today, once the reported ad pod is non-null, the code looks up a colliding block with findCollidingTimelineBlockWithAdPod. If that block exists and is an ad, mDynamicTimelineUpdater.updateAdBlock changes it in place. Otherwise addNewAdBlock adds a new block and updateLengthValues is called. The comment says this is on purpose: an update leaves the cached lengths alone. But updating an existing ad block with a newer pod can change that block's duration, and then every cached length after it is stale. I'll call updateLengthValues once after either branch and rewrite the comment to match. That is simpler than working out a partial recompute for the update case, and it costs about the same as what adding a block already does. I'm assuming updateLengthValues doesn't depend on which branch ran, which seems likely since it recomputes from mBlockList.

I'll also move off com.brightcove.player.data.Optional and com.brightcove.player.util.Objects and use java.util. The finder returns Optional.ofNullable(foundTimelineBlock), because the block is null when nothing collides, and Objects.requireNonNull keeps its message. I still need to check that callers only use isPresent and get.

A test should report a pod, then report an updated pod with a different duration for the same block. The lengths should reflect the new duration. A non-colliding pod should still add a block and refresh the lengths as it does now.